The epub reader misbehaves in three everyday situations. If the screen turns, or the app is paused, while a book is still being unzipped, the book may never open. When the reader is recreated (a rotation with the table of contents open, or a restart after the process was killed), the table of contents, the seek bar and the current page can be lost, and the user lands somewhere other than where they were. Typing a bracket such as "1(" into the section search misbehaves instead of just showing no matches. The reader should handle all three without trouble.

The reader opens a book in stages. It unzips the epub into a folder derived from the book's path, then loads the table of contents and the first page, then sets up the seek bar over the page list. All of this probably hangs off the activity instance that started it. Once that instance is gone, because the screen turned or the activity was destroyed and recreated, the work in flight seems to be dropped or to report to a dead screen. The new instance also probably does not rebuild everything the old one had, such as the page contents behind the table-of-contents dialog and the seek bar range.

The unzip case is the hardest to reproduce, because a real unzip of a small test epub finishes at once. I plan to make the book path a named pipe created with mkfifo in the app's file area. Opening a pipe for reading blocks until a writer arrives, so the unzip stays parked exactly while I turn the screen with configurationChange, run the looper briefly and pause. Then a background thread writes the epub bytes into the pipe. I wait until the unzip folder from FileUtilities.getUnzipPath holds META-INF/container.xml, which proves the dropped unzip still finished. Then I resume and feed the pipe once more for whatever reads it next. The expected result is that the first page, Text/part1.xhtml, shows. If the zip reader stops early and closes the pipe, the writer gets an IOException, and I ignore it on purpose because the reader already had what it needed.

One edge case is that a feed thread which never finds a reader blocks forever. That can only happen if the reader fails, and then the test fails anyway. It also relies on mkfifo being on the test machine, so I assert that its exit code is zero and a missing tool shows up clearly.

For recreation I cover two paths. The first is controller.recreate() with the table-of-contents dialog open. After it, the dialog fragment must still answer a click on row 4 by going to Text/part2.xhtml, and the seek bar must read progress 1. Dragging it through the start, change and stop callbacks to its maximum must land on Text/part3.xhtml. That checks that the page list behind both is rebuilt and not left empty. The second path imitates a killed process. I save the state, pause, stop and destroy, then build a fresh activity from the same intent and the saved Bundle, and the page must still be Text/part3.xhtml. The production side has to keep the current page in the saved state and reopen the book at it. That code still needs a look.

The section search probably feeds what the user types into a pattern, so "(" breaks it. Typing "1(" should give an empty list, and typing "10" again should bring the match back and still navigate to Text/part3.xhtml. That shows the list recovers after an input with no matches.

The same kind of lifecycle problem shows up elsewhere. Fetch answers arrive after the main screen is destroyed, the store's loading dialog has to close when a fetch ends while the store is paused, and a book deletion has to go on after its screen is left. Those tests keep an ActivityController for that reason. In this file I only need the new imports: Configuration, Bundle, FileUtilities and the stream classes.